The image-option quiz item does not compile, so the quiz grid cannot be built or run. It should build again and keep its behaviour: show each option, mark selected and correct answers, and on a wrong answer update the stats and give a short vibration.

ImageOptionItem declares itself as `@Composable LazyGridItemScope.(Int) -> Unit`, but it overrides `invoke(scope, index)`. Kotlin does not allow an extension function type as a supertype, so I declare it as the plain function type `@Composable (LazyGridItemScope, Int) -> Unit`. That type fits the override as written. ExplanationText and NextOrFinishLabel have the same problem and get the same fix for their scopes. I keep the class rather than rewriting it as a composable function, so that callers still receive an instance.

Two calls inside the item also fail to compile. `vibrateOnWrongAnswer` is a top-level function that takes a `Context`, not an extension on it, so I call it as `vibrateOnWrongAnswer(context)`. Its import from the common utils package still needs a look. ImageOptionButton probably names its option parameter `imageOption` rather than `text`, so I pass the option under that name. I should confirm that against its signature.

The first test is a clean build. After that, a wrong answer should still increment INCORRECT_ATTEMPTS and TOTAL_ATTEMPTS, reset CURRENT_STREAK to 0, vibrate, and store the question's accuracy as false.